Coroutine body classes such as DelayedTrueSetter declare their completion parameters and createRaw return types with the unclear type vN. Readers cannot tell these are continuations. The signatures should use the standard kotlin.coroutines.Continuation type so the suspend machinery reads clearly and type-checks against the real API.

DelayedTrueSetter extends H23(2, completion) and implements Ul0. Its constructor takes completion as vN?. createRaw returns vN, and invoke casts p2 to vN before calling invokeSuspendRaw(jk3.a). vN is plainly the continuation type, but the name says nothing. The fix is to spell it as Continuation<Any?> by importing kotlin.coroutines.Continuation. I'm choosing this over a local typealias, which would still hide the type behind another name. The nullable parameter stays nullable, createRaw returns a non-null Continuation<Any?>, and the non-null cast in invoke stays non-null.

The same rewrite has to go through every sibling H23 subclass, including LoadStateTask, ActionRunnerTask, RefreshLoader, the observe-flow classes and others, and probably H23's own createRaw declaration. Otherwise the overrides won't match. If vN turns out to have members beyond Continuation's, those call sites still need a look. Behavior should not change. A test should confirm that the 500 ms delay still ends with state set to true, and that createRaw still returns a fresh DelayedTrueSetter bound to the same state.